When a SpinnerDialog is shown again while it is already showing, the Timer from the earlier show keeps running alongside the new one. The orphaned timer keeps ticking on its own thread and is never stopped. Repeated shows should leave exactly one running animation timer.

Right now show() sets the spinner view as content and calls super.show(). It then computes the interval as (long)(1000F / builder.framesPerSecond), which is 111 ms at the default 9 fps. After that it assigns a fresh Timer to the timer field and schedules a SpinnerTimerTask at that fixed rate. The dismiss listener cancels whatever the field holds. If show() runs twice before a dismiss, the second assignment overwrites the first Timer without cancelling it. That Timer keeps its thread and keeps firing ticks, so two tasks drive SpinnerView at once, and the dismiss listener cannot reach the old one.

The simplest fix is to cancel any existing timer before creating the new one. I want to keep the one-timer-per-show model that the comment describes and just make it hold for repeated shows. The comment should say that each show cancels the earlier Timer. Cancelling a Timer that has already been cancelled, for example by a prior dismiss, is harmless, so only the null case needs a guard. A test should call show twice, then dismiss, and check that no ticks arrive afterward.